The one-product buy-now route's call to OneProductBuyNow still uses the old argument names (onSuccess, close, uiData), so it no longer matches the composable after its parameters were renamed. Update the call so the route compiles again, with the same behaviour for success and close.

In addOneProductBuyNowNavigation, the route builds OneProductBuyNow with three named arguments: onSuccess is a lambda that calls onPurchaseSuccess(), close is onCLose, and uiData is a BuyNowUIData carrying the app name, the paywall animation and the benefit title. The composable's parameters are being renamed to onPurchaseSuccess, onClose and buyNowUIData, probably to match the naming sweep elsewhere, such as SimpleTopAppBar moving to onClose and actions. Because the call uses named arguments, the old names simply fail to compile.

The fix is to rename the three arguments at the call site and keep the values as they are. I also leave the outer lambda parameter onCLose untouched, even though its casing is odd, to keep this change small. Any other callers of OneProductBuyNow still need a look. The route is probably tied to the new RootScreen.OneProductBuyNow entry, so a test should check that success triggers onPurchaseSuccess and that close triggers onCLose.